When a logged-out user taps apply on a job's detail screen and logs in from the prompt, returning to the job (and to the job list) should offer that account's CVs for applying. Users who sign in mid-flow should be able to finish the application.

The job detail and job list screens probably read the login state and the member's CVs only once, when they are created. The login screen they open then finishes, and the system brings the old screen back through restart and resume, not a new create. So the screen still acts logged out and cannot offer the new account's CVs. I want both screens to pick up the member, and their CVs, each time they come to the front. Relaunching them would lose the search results and the chosen job.

To test this, the base test class needs two helpers. One is a way to bring an earlier activity back through its real lifecycle, which means keeping each ActivityController from launch. The other is a login overload that starts from a LoginActivity that is already open. The test should cover both entry points. From the job detail, it applies with CV 0 and checks that the screen finishes. From the list row, it applies with CV 1 and checks for the success toast. Then the applications list should show both jobs, in order.